The ability and obstacle classes do not agree on which saved setting gates their touch-tracking blocks. Some check debugMode, some soundEnabled, some touchEnabled. A single toggle should control all of them the same way, so they behave consistently and the settings stay coherent.

In BuffState, the first block runs when `SaveData.getInstance().debugMode` is set and `t.active` is true. In that case, if `t.touchCount` is 0, it records the first touch id into `t.startX`, or -1 if `touchIds` is empty. The later block in the dying path checks the same flag plus `0 < t.touchIds.length`, but its body is empty. The sibling classes use three different field names for the same idea: debugMode in the state classes, soundEnabled in Bubble and Bomb, and touchEnabled in AbilityBase, UfoBeam, Hazard and Mine. So I will point every one of them at the single `soundOn` field rather than keep three parallel flags. The other fields are probably being retired in SaveData, which still needs a look.

Switching BuffState alone would leave the behaviour split, so every class in the group has to change together. The empty-body checks behave the same either way. The real behaviour shift is in the start-id recording, which now follows `soundOn` instead of debug mode or `touchEnabled`. A test should check two cases. With `soundOn` set, active touch and `touchCount` 0, `startX` gets the first id, or -1 when there are no ids. With `soundOn` cleared, `startX` is left untouched.